The checklist detail view model, and several nearby request screens, look up their user-facing messages and icons by raw numeric resource IDs such as 2131953773. Nobody reading the code can tell which message is meant, and the numbers are assigned at build time, so they can shift when resources are added or removed. If that happens, the wrong text or drawable appears, or the lookup fails. These lookups should refer to the named string and drawable resources instead. That makes the intent readable and keeps the lookups correct as the resource set changes, with no change to behaviour.

In RequestChecklistDetailViewmodel every status message comes from getString with a hard-coded integer. That covers the no-network state and its icon, the checklist item update failure, the 401 logout message, and the generic "something went wrong" fallback. The fallback appears in three places: when the error body doesn't parse, as the null-coalescing default for each responseStatus message, and in the non-HTTP failure branch. The drawable for ConversationNetworkState is a literal as well. These values are whatever the resource compiler assigned at some point, and they are only correct while the generated R stays the same.

The fix is to import the app's R class and use R.string and R.drawable references: no_network_connection, ic_no_internet_connection, checklist_item_update_failed, session_expired and something_went_wrong. I'm keeping the surrounding logic exactly as it is. A 401 still sets the logout state and returns early. When there are several response statuses, each one still overwrites the item state in turn, so the last one wins. Ids are still matched without assuming they are unique. I considered pulling the messages into constants, but that would only give the magic numbers a name without binding them to the resources. The symbolic R reference is the one that survives changes to the resource set. The same replacement is needed in the other files that do this, including AssociateChecklistRequestObserver, MenuItemClickListener, ChecklistClickListener, RequestChecklistExcludeOrIncludeObserver and SubmitStateObserver. Each needs the R import where it's missing. I still need to check that every named resource exists under exactly that name in the resource files, or the build will fail.

Tests should confirm that each path resolves to the intended text. That means a 401 yields the session-expired logout state, a missing network yields the no-network state with the correct icon, and an unparseable error body or a message-less status falls back to the something-went-wrong string. It's also worth confirming that the item update failure still surfaces its own message.